On the happiness meter, tapping the feedback button closes the meter and then nothing happens. The feedback form that should open is not wired in. From the main screen, a user who wants to send a complaint or suggestion gets no form. The button should open the complaints and suggestions form for the service the meter was shown on, with its organisation list filled in. That way feedback can actually be given.

In HappinessMeterView's click handler, the R.id.buttonFeedback case calls hide(true) and then does nothing, because the call that should open the feedback form is commented out with a PENDING marker. The import for the old form class is commented out the same way. The complaints and suggestions screen now lives in MFeedbackVC under microapps.mfeedback, so I'll point the button there instead of restoring the old reference.

MFeedbackVC has no way to know which service it was opened for. I'll give it a newInstance(Service) factory that puts the service into its argument bundle as a serializable under "service". The meter is a plain LinearLayout, not a fragment, so it can't push a fragment itself. I'll take the hosting activity with AppBarUtils.getActivityFromContextWrapper(getContext()), cast it to MDubaiTabActivity, and call pushFragment with the new form and true. The cast assumes the meter always sits inside an MDubaiTabActivity, which is true for the main screen. Any other host would throw ClassCastException, so that still needs a look. Hiding the meter before the push stays as it is.

The test should drive the real path on the main screen. It clicks buttonFeedback inside happinessMeterView and idles the main looper. It then asserts that an MFeedbackVC is now shown and that its spinnerOrganization adapter gets filled from the server. The first entry should be "Dubai Municipality". That checks that the form is reached and is working, not just created.